The EventTiming accessors are being renamed to match what they represent. getPauseTime becomes getEnterTime and getResumeTime becomes getExitTime. The timeline comparator still sorts by the old pause-time name. It should order events by enter time so that callers relying on sorted lists keep getting the earliest entry first.

TimelineItemComparator in EnterSetting5Activity orders EventTiming items ascending by getPauseTime. It uses explicit less-than and greater-than comparisons rather than subtraction, so large millisecond values cannot overflow. Now that the accessor is renamed to getEnterTime, the comparator has to follow. Its doc comment also mentions pause time and needs the same update. I keep the ternary comparison form instead of switching to a subtraction-based result, because the comment explains that choice. The sort key is the same field under a new name, so the ordering itself is unchanged.

This matters downstream. setupCellRange in the list fragment reads the first item's enter time and the last item's exit time, and its comment notes that it relies on the caller having sorted timeList. The rename touches several files, and the adapter's start/stop accessors also become on-duty/off-duty, so other callers of the old names still need a look. A test should check that the comparator orders items by enter time, ties return 0, and values near the long limits compare correctly.